The "Yes" action in the clear-cache confirmation dialog still refers to the old short class names for the no-argument callback and the Unit result. These names are being replaced across the project with the standard Kotlin runtime types. This file needs to match so it keeps compiling and the dialog keeps working as it does now.

In ClearCacheView, the positive button passed to DialogBuilder.withPositiveButton is an anonymous instance of w.p.b.a. Its invoke clears the cache category matching type, calls onBackPressed, and returns w.i.a. Other files now use kotlin.jvm.functions.Function0 for that interface and kotlin.Unit.INSTANCE for the result, for example HideLogoAction and SuccessCallback. So these references here probably stop resolving, or at least no longer match what DialogBuilder expects, once the old names go away.

I only change those two references and write them fully qualified inline, as the file already does. I don't add imports, and the switch on type and the onBackPressed call stay exactly as they are. The "No" button still passes no action, and the trailing argument 2 stays the same. I should check whether any other references to the old w names remain in this file or in callers of DialogBuilder. A test should confirm that tapping "Yes" clears only the chosen category and then closes the screen.